The Rx consumer classes that forward each emitted index into the activities' onActivityResult handling have meaningless field and parameter names, such as f$0 through f$5 and arg$1 through arg$6, and they call handlers with awkward names. Anyone tracing which list, counter or flag array a consumer passes along has to count positions. Give them descriptive names so the code reads on its own.

ReleaseEditLambda holds an ArrayList, an int[] and four boolean[] in fields named f$0 to f$5. The constructor parameters are arrayList, iArr and zArr through zArr4. accept casts the emitted object to Integer and forwards everything to ReleaseEditActivity.onActivityResultItem. The names say nothing about roles. The int[] carries the count that the handler increments (size[0]), and the four boolean arrays are flags it raises. I'll call them list, counts, and firstFlags through fourthFlags. That matches the sibling LotteryResultConsumer, which I'm renaming the same way, so readers see one vocabulary. ReleaseEditResultConsumer already has descriptive constructor parameters (counter, firstFlag…), so there I only align the fields with those. I considered naming the flags after the handler's parameters (later, giants, giants6m, hs3), but those names are also unclear and differ per activity, so ordinal names are more honest.

This is a pure rename. Argument order and the Integer cast stay as they are, so behaviour cannot change. The one risk is transposing flags, so I keep positions exactly. The handlers on ReleaseEditActivity, PublishPlanActivity, BallSelectActivity and NumberLotteryPlanActivity get renamed from _lambda$onActivityResult$16 to onActivityResultItem, and every consumer that calls them must be updated together. Other callers still need a check. A test would push indices through each consumer and assert that the counter and flags change exactly as they did before the rename.